XdcamMetadataSetter, like PtsDtsNormalizer and FFScale, is still written against the old filter decision API (a separate FilterAction type, Decision.hasStage, a generic build() on the stream builder). It needs to use the FrameFilter.Action that the other filters use. Also, when the filter is unconfigured or ignored, every frame is copied on its way through. That costs memory and time for no benefit. Those frames should pass through unchanged.

Today configure returns Decision.hasStage(FilterAction.IGNORE) when XdcamPreset.find finds no preset for the video track. Otherwise it builds the output stream with VideoStreamBuilder.build() and returns Decision.of(videoStream, FilterAction.APPLY). I am moving it to the same form as PtsDtsNormalizer and FFScale: FrameFilter.Action, Decision.of(Action.IGNORE) for the no-preset case, and buildVideoStream() so the builder gives back a video stream directly. The preset lookup and the stream it builds stay as they are: container FourCC from the format code, and the Name extension from its label. I keep it as a direct migration and add no local compatibility shim, so this filter reads like its siblings. I still need to check that no other callers depend on the old imports.

The other part is in process. When videoStream is null, which covers both the unconfigured and the IGNORE case, the frame currently goes out as frame.copy(). A copy is wasted here, because nothing about the frame changes. I switch it to frame.retain(), which probably takes another reference on the same buffer, so the caller's release and the downstream release stay balanced without duplicating the data. I also update the comment to say the frames pass through unchanged. The risk is a downstream consumer that mutates its input in place. I think buffers are treated as immutable here, but it needs a look.

Tests should pin down three things. A track with no matching preset yields Action.IGNORE. A matching preset yields APPLY with the container and Name set. An unconfigured process returns the same buffer with its reference count raised by one, not a new copy.